The network-availability check is scattered across several ContextChecker classes in different packages, each with its own method name (isContextValid, isAvailable, canNetwork, isNetworkConnected, and others). Callers like HomeAdvertTask should all use one consistent check, so offline behaviour is predictable and easy to maintain.

HomeAdvertTask.execute returns early unless ContextChecker.isContextValid(BaseApplication.getApplication()) passes. That class is imported from com.renvozo.library.utils.context. The name suggests a context-validity check, yet the guard really exists to skip loading the advert when it cannot be fetched. Other callers reach for differently named variants in other packages. ExtraConfigApi, AppStartupManager and the share fragment use isAvailable. HardwareSwitchAdapter uses canNetwork, UpdateDialogListener uses isNetworkConnected, and the feedback refresh listener uses isContextAvailable. All of them are really asking whether the network is usable.

I am moving every caller to the single com.renvozo.library.utils.net.ContextChecker and its isNetworkAvailable method. AlbumAppWallViewModel uses getNetworkState where it needs the numeric state. I am not adding yet another wrapper. In this file that means changing the import and the one call in execute. The early return stays as it is. I still need to check that isNetworkAvailable accepts the Application and returns false when offline. A test should confirm that execute does nothing without a network and proceeds normally with one.